Sharing a ledger or calculation screenshot and exporting to CSV break on a clean install. The path helpers create a folder named after the target file itself (for example a directory called share1.jpg), so the image or CSV can't be written there. Across the app, database cursors and file streams are left open, and a failed image write can leave a partial file behind for sharing to pick up. The default remote-config value for Admin_Time is also wrong: it holds the ads tag message. Sharing and export should work, and nothing should leak.

getjpgpath and getexportpath build a full file path, such as Pictures/KhaiLagaiCalculator/share<postfix>.jpg or the Documents CSV path, and then call mkdirs on a File built from that same string. That creates a directory at the exact path where the file should go. The KhaiLagaiCalculator folder does get created as a side effect, but every later attempt to open a FileOutputStream on that path then fails because a directory is already there. The fix is to call mkdirs on getParentFile() and keep returning the full path, so callers don't need to change. One edge case: a device that already has a stray directory with the file's name is not repaired by this. Someone should check whether that needs a cleanup step.

In the copy helper, the output channel is opened before the try, so if opening the FileOutputStream throws, the input channel opened just before it never reaches the finally. I'll start outChannel as null and open it inside the try. The finally block still needs a look to make sure it closes outChannel only when it is non-null. The cursor that fills DbNamesMap is never closed, so I'll close it after the loop. The other screens have the same leaks and get the same fix. Their bitmap writers switch to try-with-resources and delete the partial file on failure.

The default config map puts CommunityActivity.ads_tag_message under Admin_Time, which is a copy-paste slip. It should be CommunityChat.AdminTime_to_expire. Tests should check that the share and export paths end in the file name, that the parent folder exists and the file path is not a directory, and that the Admin_Time default matches AdminTime_to_expire.